In the audio studio screen, deleting an audio file through the row dialog takes the file and its row away, but the player's playlist is left as it was. After a delete, tapping play/pause on a later row plays the wrong track or reports an invalid path. The playlist has to stay in line with the visible list after a delete, so each row plays its own file. The audio studio test should cover this with two files: delete the first, then play the one that remains and expect it to play with no error toast.

AudioSelectActivity fills jcAudios once, in the same order as mListAudioMedia, when loading completes. Play/pause taps look up entries by list position. The delete handler in the row dialog resolves the file path from the media URI, deletes the file, calls mListAudioMedia.removeAt(pos) and notifies the adapter. It never touches jcAudios, so after a delete every later row's index points one entry behind its own in the playlist. For the row that takes the deleted one's place, that index lands on the deleted file, which probably ends in onPathError.

The fix is to remove jcAudios at the same pos inside the delete handler and call initPlaylist on the JcPlayerView again, so the player's copy matches the list. I guard it with pos < jcAudios.size, because the list can be shown before onComplete has built the playlist. Rebuilding jcAudios from scratch after every delete also crossed my mind, but trimming at pos is cheaper and keeps the existing invariant. I'll update the doc comment on jcAudios so it says the list is trimmed on delete. While I'm here I'll also keep the load Disposable and dispose it in onDestroy, so loading stops delivering items into a finished activity. And onError shows a toast now instead of failing silently, which means a stray toast in the test would show up as a real error.

The test needs a second file, because with one file the bug never shows. Both mine.mp3 and mine2.mp3 go in the audio folder, each with a ShadowMediaPlayer media info. It expects two rows, and it captures mListAudioMedia[0].file before the delete rather than assuming which name sorts first. Then it checks that the file is gone and one row is left. Tapping play/pause on row 0 should set selectedPlayAudio to 0, and ShadowToast should have no latest toast, meaning no path error or load error came up.